Several presenters and a paged-list base activity type the response headers in their network callbacks as `okhttp3.s`. That name is unclear and is probably not a type in the OkHttp library we build against, so these classes may not compile. They should use OkHttp's real `Headers` type so the callback overrides line up again.

In `AssessmentItemPresenter`, the anonymous `ErrorCallback` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`, and each takes a `headers` parameter typed `s`, imported from `okhttp3`. The same import or the fully qualified `okhttp3.s` appears in the list, grade-score, special-matter, attendance presenters and in `BaseRecyclerViewActivity`. `Headers` is the ordinary OkHttp class for response headers, and it is most likely what `ErrorCallback` declares in these signatures, though that still needs a look. If it does, `@Override` would fail on every one of these methods until they match. I will not add an alias or a wrapper class under that odd name. That would only hide the mismatch, when the real type is already on the classpath.

The fix is a rename of the import and the parameter types. Parameter names like `header` and `rawResponse` can stay as they are, and the method bodies stay the same. They only forward the value to `callback` or to `super`, or ignore it. In `GradeScorePresenter` the qualified form becomes `okhttp3.Headers`. Other files still using `s` need the same edit. A search for `okhttp3.s` should find them. The main check is that the project compiles and every `@Override` resolves. A small test could also confirm that a delegating presenter passes the same `Headers` instance through to its callback.